In BasicWorkflowManager, the second parameter of wfCompleteWorkItem is named processID. The method's own comment says the value is an offset added to the process's next-process value, not an absolute process number. The name invites callers to pass a real process number. The parameter should be named for what it actually means, so the signature no longer misleads anyone reading or calling it.

Right now wfCompleteWorkItem(String activityID, int processID) logs the value when the DEBUG configuration flag is on and forwards it to internalCompleteWorkItem with false as the third argument. The Javadoc already has to warn that processID is an offset and not an absolute process number. That warning exists only because the name says the opposite. Renaming the parameter to processesToSkip makes it describe itself, and the comment can then use the same name. I keep the comment, because the detail that the offset is added to the process's own next-process value is still worth stating.

This is a rename of a local parameter only. The signature type, the debug log format and the call to internalCompleteWorkItem keep their behaviour, so callers and subclasses compile unchanged. I only update the two places inside the method that use the name. I am not renaming the matching parameter of internalCompleteWorkItem here. That probably deserves a separate look for consistency. No new test is needed beyond the existing ones still passing.